ScreenNameUser stores its Twitter user as `twitter4j.aw`, an unclear type name that says nothing about what the field holds. The rest of the code works with `twitter4j.User`. The class should hold and accept the ordinary User type so it reads clearly and fits with its callers.

ScreenNameUser holds a screen name, a user id and an optional user object. Both constructors and the public `user` field are typed as `twitter4j.aw`. The one-argument constructor reads `getScreenName()` and `getId()` from it, which is exactly what `twitter4j.User` provides. Related code already uses `User` directly, for example in ListItemClickMenuManager.addUserItems. Renames of this kind are also happening elsewhere, such as `ar` becoming `Twitter` in AccountLoadTaskUtil. So the fix is to switch the import and the three type uses to `User`, not to add adapters or wrappers.

The field and constructor fields otherwise stay as they are. The comment that the single-argument constructor needs a non-null user still holds. The three-argument form may still take a null user. Any caller that passes or reads `user` as the old type needs a look. A test should check that `new ScreenNameUser(user)` copies the screen name and id from a User, and that the three-argument form keeps the values it is given.